The tracking SDK repeats the same literals in many classes. These include the shared-preferences cache name "ChestCache", the user-property keys, the property cache file name and the date-fetch URL. If one copy is renamed and another is not, cache entries get stranded or the keys drift apart. These values should be defined once and referenced everywhere.

Right now TrackGetCallback removes its cache entry by passing the literal "ChestCache" to SPHelper.remove. It does this only on success, so a URL that fails stays stored for a later attempt. TrackGetTask writes, reads and checks that same store using its own copies of the literal, and FreshGetCallback and CachedGetCallback each have another copy. The retry scheme works only if every one of these names matches exactly. A typo in any one of them would go unnoticed at compile time, and failed entries would stop being cleared or found. I want a single shared constant on ChestConstant. Keeping a private static field in each class would still leave several copies that could drift apart.

The string value must stay exactly "ChestCache". Otherwise entries already saved on devices become orphaned. That same holds for the property keys and the cache file path used by Country, Version and Date. The fetch URL in Date moves to ChestConstant too. While I'm in Date, I'll pass the header timestamp straight into java.util.Date rather than round-tripping it through a string. A test should check that a saved URL is removed after a successful request and is kept after a failure.